The check-list adapter is cluttered with manual boxing and unboxing: explicit Integer.valueOf, booleanValue and intValue calls, plus an empty private constructor on the checkbox listener. This noise makes the row-selection logic harder to read and maintain. The wanted outcome is plain, idiomatic Java in this adapter, with exactly the same checkbox behaviour as today.

Right now getView tags each CheckBox with Integer.valueOf(position) and sets its state from mListChecked.get(position).booleanValue(). CheckBoxChanged reads the tag back with a cast and intValue, then stores Boolean.valueOf(isChecked) before calling notifyDataSetChanged. It also declares an empty private constructor that adds nothing, since an inner class gets an implicit one. I am letting autoboxing do the conversions and dropping that constructor. A broader rework, such as replacing the Boolean list with a primitive array or a SparseBooleanArray, would change the adapter's data model and probably its callers, so I am not doing that.

The one edge case is a null Boolean in mListChecked. Unboxing it throws a NullPointerException with or without the explicit call, so nothing changes there. The tag is still an Integer, so the cast still works. The same cleanup is going into the single-choose adapter, DeleteType, AddType and the other classes. A test should check that toggling a row's checkbox flips exactly that index in mListChecked and that rebinding shows the stored state.